The `remoteAdd` function in `Components` has a misspelled parameter, `appenedId`, which is passed through to `AddComponentRequest.create`. The misspelling makes the signature harder to read and search. It should become `appendId` with no change in behaviour, as part of a wider cleanup of typos and unclear parameter names.

`remoteAdd` takes a card id, a component id, the misspelled `appenedId`, a type and `ComponentData`. It forwards `appenedId` as the last argument to `AddComponentRequest.create` and wraps the RoboSpice execution in a V2 `Flowable`. The only problem is the name. The other renames in this cleanup, such as `carId` becoming `cardId` in `Cards.get` and `statues` becoming `defaultStatuses`, are the same kind of fix. I rename the parameter and its single use in place, and keep the argument order and the retry-policy `apply` block as they are.

Changing a parameter name does not change the compiled signature's position or types. Kotlin callers that pass the argument by name would still break, though. I need to search for `appenedId =` at call sites and update any that use it. Positional callers and Java callers are unaffected. No new test is needed. Compiling the project is enough to confirm the rename, along with any existing test of `remoteAdd` that checks `AddComponentRequest.create` still receives the append id.